The document viewer shows a Word document or other file but gives no way to keep a copy. The archive view can already extract everything to Downloads, but a single viewed document cannot be saved. Users want a "Save to Downloads" action once the document has loaded. It should put a copy in Downloads and show a toast saying it was saved or that saving failed. It must also work when the viewer was opened without a MIME type.

Today DocumentScreen shows the title and then switches on contentState. It offers no action for the loaded document itself. DocumentSaveLambda already has a mode 0 that saves a viewed document and shows a toast. It is built as DocumentSaveLambda(activity, file, name, null), and I can launch it in activity.lifecycleScope by casting it to a suspend CoroutineScope block. To make that work, the lambda needs the real create(value, completion) and invokeSuspend(Result) overrides so the coroutine machinery can actually start it. I'll keep the existing create and invokeSuspend logic as plain methods and have the overrides delegate to them.

The button appears under the title, labelled with R.string.viewer_save. It shows only when the state is LoadedState and activity.documentFile is non-null, so it never appears during loading or after a failure. The edge case is a viewer opened with no type. The save path currently takes a non-null apkType, so CopyFileBlock and DataHolder.copyToDownloads must accept a null type. That way the untyped case takes the ordinary save path. The test should open a docx, press "Save to Downloads" and check three things: the "Saved letter.docx to Downloads" toast, a single Download/letter.docx entry in MediaStore, and that its bytes match the file. It should then open the same file untyped, delete its cached copy, save again, and expect "Could not save the file" with Downloads unchanged.